In ActionBarMenuItem, some local variable and parameter names describe the wrong thing. The tinting overload of setIcon calls its colour argument HexColor, capitalised as if it were a type, and names the drawable it builds "note". Both setTitle overloads store the result of getFontStyle in a variable called defaultFont, even though it holds whatever font the user configured, and "Default" is only one possible value. Readers easily misread these methods, especially the font check. The names should say what the values actually are. Behaviour must not change at all.

Today setIcon(int iconRes, int HexColor) decodes the resource into a BitmapDrawable held in a variable named note. It applies a colour filter with PorterDuff.Mode.SRC_IN and hands the drawable to menuItem.setIcon. The parameter is a plain int colour, not a hex string, and the capitalised name breaks the usual Java convention. "note" looks like a leftover from some specific icon. I'll rename them to color and icon. Only the method's own references use these names, and Java parameter names are not part of the call signature, so no callers need to change.

Both setTitle overloads, the CharSequence one and the int resource one, read ApplicationManager.getInstance(context).getFontStyle() into defaultFont. They then compare it against "Default". That makes the condition read oddly: "if defaultFont equals Default" sounds like a tautology. In reality the value is the user's chosen style, and it is also spliced into the asset path "fonts/normal" + style + ".ttf" for the TypefaceSpan. Calling it fontStyle matches the getter it comes from and makes both the branch and the path concatenation read correctly. I'll rename it in all three places in each overload and leave the comparison, the span range (0 to spannableString.length()), and the SPAN_EXCLUSIVE_EXCLUSIVE flag untouched.

I could instead pull the shared font lookup and span building into a helper, since the two overloads are nearly identical. That is a real restructuring, though, and the goal here is clarity without risk, so I'll keep the methods' shape as is. Nothing else should reference these locals, and the rename is purely lexical. Still, a quick compile check would confirm no other use of the old names slipped in. Tests should only confirm nothing changed. A tinted icon still has the SRC_IN filter with the passed colour. A "Default" style sets the title directly. Any other style yields a SpannableString carrying a TypefaceSpan over the full title.